Image and API addresses are hardcoded as separate string literals across the app, and they use different hosts. Pointing the app at another server means editing many files, and it is easy to miss one. The server address should be configurable in one place, so every image load and request uses the same host.

The profile fragment loads the avatar by putting a literal host in front of the photo id, with the trailing "-suffix" cut off. The certificate screens, the picture grid adapters and the launch-image download in the presenter each use their own literal. Several of these disagree with each other. `BaseApplication.buildHttpConfig` has yet another hardcoded API root, and `Params` already holds a `PIC_URL` that nothing here uses. I want one base address in `Params`, readable from a system property with the current API host as the default. `PIC_URL` becomes that base plus "guest/file/". Every call site then uses those two values instead of keeping its own string.

The substring logic in each caller stays exactly as it is; only the prefix changes. `PicGridAddAdapter` tells remote photos from local ones with `startsWith`, so it has to check against the new base, or remote photos get treated as files. The launch-image path in the presenter hangs off the API root, not the file path. A test should check that `PIC_URL` follows the configured base, and that a remote photo path still passes the remote check.